The drawing view and the activity that cycles draw types use raw numbers where the platform already has named values: hex literals for black, transparent and magenta pixels, and a hard-coded count for how many draw types there are. This makes the pixel code hard to read and lets the draw-type wraparound drift if the list of draw types ever changes. I want the same behaviour, expressed readably.

In ImageManipulation, drawColor starts as 0xFF000000. The outline and background passes compare each pixel against Color.BLACK, but they clear non-black pixels by writing a bare 0 and mark black ones on backgroundImage with 0xFFFF00FF. Those literals equal Color.BLACK, Color.TRANSPARENT and Color.MAGENTA, so I swap in the named constants. The comparison then reads symmetrically with what is written, and pixel behaviour does not change at all: black is still opaque black, cleared pixels are still fully transparent zero, and the marker is still opaque magenta. The loop bounds and the setPixels call stay as they are.

In ArtFun, the draw-type counter resets when it reaches a literal 3, even though drawTypes already knows its own length. I compare against drawTypes.length so the cycle follows the array. With three entries that still gives 0, 1, 2, 0, and the existing comment stays accurate. No test should see any difference. A check that the outline keeps only pure-black pixels and clears everything else to transparent, and that the draw type wraps after the last entry, pins down that nothing changed.